Tracking can lose or corrupt points, or crash, because the track list is probably written from the tracking timer's background thread while the main thread reads it. Recording a track needs to stay reliable whenever both threads touch the list.

TrackManager keeps the track in a plain ArrayList. It creates it in the constructor and creates it again in startTracking, which also starts a Timer with delay 0 so a point is attempted straight away. The TimerTask probably runs on the Timer's own thread and appends to tracks. Meanwhile the fragment side probably reads the same list to draw or save the track. ArrayList is not safe under that overlap. An add during a read can throw ConcurrentModificationException, or leave the size and the backing array out of step.

I will wrap both allocations in Collections.synchronizedList. That makes each add, get and size call atomic without moving the timer work onto the main thread. Posting every point to the main looper would be the other choice, but it is a larger change to the timing. The wrapper does not cover iteration, so any for-each or copy of tracks elsewhere still needs a look and may need a synchronized block on the list. The field is also reassigned in startTracking, and how a read racing that swap behaves is worth checking. A test should add points from a background thread while the main thread reads the list. It should check that nothing throws and that no points are lost.